On the product detail screen, tapping the customer-service button does nothing. It should open the customer-service chat with this product's card, as the share-card button does. The share link's encrypted route should use the app's configured value, not a hard-coded placeholder.

The click handler in ProductDetailActivity switches on the view id. It routes ibtn_share to showShareOptions and ibtn_share_card to shareProductCard, but it has no case for R.id.btn_service, so the service button falls through and nothing happens. shareProductCard probably already carries the product into the chat, which is what the service button should do. So I make btn_service fall through to the ibtn_share_card case instead of writing a second path that could drift from the first. I still need to confirm that shareProductCard starts EMChatActivity with the product card, and what it does when nobody is logged in.

In the image-bytes callback that builds the share URL, CryptoUtil.encryptAes takes the literal "YOUR_AES_KEY_16B". I replace it with AppSettings.get(context, "route.key") so the value comes from configuration. I need to check that context resolves in that anonymous callback, and what AppSettings returns when the entry is missing.

A test should log in, open ProductDetailActivity with an id, tap btn_service, and assert that the next started activity is the chat and that it carries the product card.